The constructor of `AdsComponent2` takes the app component as a one-letter parameter `c`. It then reads dozens of its members (`c.g`, `c.R`, `c.h`, `c.q` and others) throughout a very long body. The field it is stored in is called `appComponent`, and the explanatory comments already use that name, so readers keep translating between the two. One comment even cites both forms. The file also carries a wildcard import that looks unneeded.

I want the naming made consistent and the dead import dropped, with no change at all to what the component builds or in what order.

Today the constructor stores the parameter with `this.appComponent = c` and then uses `c` everywhere else. That covers the storage and time source setup, the event monitor wiring, the signal factories, and the 28-entry `ou` signal source set (including `c.V` and `c.Y`). It also covers the renderer and network config factories. Meanwhile the comments talk about `appComponent`. The comment in `c()` says "slot 9 is appComponent.V like the 16th entry (c.V)", mixing both names in one sentence. The cost here is comprehension: the constructor is long and order-sensitive, and a bare `c` makes it harder to see which values come from the app component and which are locally built.

My fix is to rename the parameter to `appComponent` so it matches the field and the comments. Every `c.` reference becomes `appComponent.`. The assignment becomes `this.appComponent = appComponent`, which needs the explicit `this.` now that the parameter shadows the field. That is the standard constructor idiom.

One alternative the code suggests is to leave the parameter alone and read through `this.appComponent` after the first assignment. That would lengthen every reference and tie correctness to statement order for no gain. Another is to keep `c` and add comments, but that keeps the mismatch it is meant to explain. Renaming the parameter is the smallest change that makes the text self-consistent.

On edge cases, the main one is shadowing. After the rename, every unqualified `appComponent` inside the constructor resolves to the parameter, not the field. The field is assigned from the parameter as the first statement, so both refer to the same object and nothing observable changes. I still want to make sure no line in the constructor relied on `c` meaning something other than the app component, for example a local named `c`. None is introduced, and a compile will confirm there is no conflict.

The wildcard `import app.ads.*;` also goes. Whether that is safe depends on every type in the file being resolvable without it; probably the class already sees those types some other way, possibly because it sits in that package. A clean build is the check I rely on.

The comment in `c()` loses its "(c.V)" parenthetical, since that name no longer exists. The slot-9-versus-16th-entry claim stays as it is. In the same spirit, an unused `AppListeners listeners` local in `AdComponent2` goes away. Other sibling components may use the same one-letter convention and still need a look.

Since behaviour should be identical, the test that matters is compilation plus the existing tests around component construction. If anything pins down ordering, I'd want it to confirm that the constructor's signal source set still has the same 28 entries in the same order. `appComponent.V` should still be the 16th entry and `appComponent.Y` should still follow the storage signal wrapper. The count and order of `c()`'s `gv0.s` arguments should match as the comment describes. A test that builds an `AdsComponent2` and checks that `firstPartyRendererFactory` and the network factories are non-null would also catch any accidental mix-up between parameter and field.